The novel rank screen's finished-books page does not reliably show its list, so users who switch channel tabs and come back can land on an empty or wrong page. It should show the finished books after switching away from a channel tab and back, and a screen test should cover this alongside the male and female lists.

Today the rank-screen test only reads the fragment tagged "f0" through a lambda fixed to that tag. It checks that the male list holds "The Lighthouse Keeper" and "Iron Pass", and that selecting tab 2 swaps the list to "Orchard Street". Nothing exercises any later page, so the finished-books list can break without the test failing. I turn the lambda into a local function `list(i)` that takes the page index. The existing checks then read as `list(0)`, and the same lookup reaches "f5" with no second copy of the cast-and-adapter chain. After the female check, I select tab 0 again and wait until page 5 lists the two expected titles.

The "f$i" tag probably only exists once the pager has created that page. So the lookup has to tolerate a missing fragment, and the null-safe chain ending in `orEmpty()` lets `settle` keep polling. The screen-side work, and whatever backend fixture supplies these titles, live in other files. They still need a look so that page 5 actually loads finished books after the tab switch.